In GameScreen, the boolean that records whether a game has been paused is named `stabbing`. That name has nothing to do with its job. It is set when an unmapped key sends the player back to the menu. It makes the first menu row show Resume, and it keeps the game from being reset on FIRE. Because of the misleading name, comments have to explain what it really means. I want the name to say what the flag does, with behaviour left exactly as it is.

The `stabbing` flag is set to true in the key handler's default branch when a key maps to no listed game action. The same branch sets state to 6. In the menu drawing code the flag switches the first row's button image from the start pair to the resume pair: p1 becomes 2, or 3 when menuIndex is 0. On FIRE with menuIndex 0, state becomes 4 and reset() is skipped while the flag is set, then the flag is cleared. reset() clears it as well. Every use is about pausing, so the comment in the FIRE branch has to explain what the name means.

I will rename it to `paused`, a plain rename with no change to logic. Another option is to keep the name and add more comments, but the code already shows that doesn't work well. I'll also shorten the comment in the FIRE branch, since it no longer needs to explain the name. The condition, the assignments and their order all stay the same, including clearing the flag after the reset check and before the other menu rows are handled.

Anything outside this class that reads the field by name has to change with it. The test reads it reflectively through Emulator.get(screen, "stabbing"), so that string must become "paused", or the lookup will probably fail. The test should still confirm the full sequence with the new name:
- pressing an unmapped key moves to state 6, then back to 2;
- the flag reads true at the menu;
- FIRE resumes into state 5 with the score kept at 10.